The icon-change activity names its camera request code with a misspelling ("CAMEIA"), and this typo appears at every place the code is used. Similar small naming slips are being cleaned up in other classes. Fix the spelling so the identifier reads correctly and is easy to search for. The camera and gallery flows should behave exactly as before.

In Activity_changeicon, two request codes are declared together on one line: REQUEST_CODE_PICK_IMAGE is 1 and REQUEST_CODE_CAPTURE_CAMEIA is 2. The camera one is used twice. The camera branch of the click handler passes it to startActivityForResult, which starts the capture intent whose EXTRA_OUTPUT points at dirpath + temp_cameraname. onActivityResult then compares requestCode against it before it decodes that temp file into a Bitmap. "CAMEIA" is just a typo for "CAMERA". It causes no bug, but it makes the field harder to grep for and looks careless next to the correctly spelled PICK_IMAGE. It also matches the other spelling fixes in this pass, such as notificationintent, calendar and VideoDuration.

The fix is a plain rename of the private field at its declaration and at both uses. The value stays 2 and the declaration line otherwise stays the same, so the start and result paths still use one shared constant. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. No test pins down a name. The thing to check by hand is that taking a photo still reaches the camera result branch and updates the avatar, and that picking an image from local storage is unaffected.